On the main menu, the play-with-friends button and the Help & FAQ button do nothing useful today. Each one only raises a "Screen not found" alert, because neither screen exists. Tapping play-with-friends should open a two-player game on one device, and tapping Help should open the help page that ships with the app. Until then, two of the menu's buttons are dead ends.

Right now the main-screen test expects the dead ends. After Play_Freinds is clicked it reads the latest alert, expects "Screen not found: Game", and checks that no activity started. It does the same for "WEb" after Help_FAQ_Button. The buttons already ask for screens named Game and WEb, so the cause is that no classes exist under those names. The menu wiring is fine. I'll add a Game screen that reuses Home's board with the bot turned off. I'll add a WEb screen that points a WebViewer at the bundled help.html. That is simpler than a separate game implementation, and Home's player labels must stop saying "You"/"Bot" so they read correctly for two players.

The test should assert that the next started intent targets Game and then WEb. That lets the assertScreenNotFound helper and its alert imports go. The screen-not-found alert path still needs coverage, so a rules test should open a screen with a made-up name and check the "Screen Error" title and its message. A separate test should play a short game to an O win and confirm that help loads the asset URL.